The avatar-change screen, like several others in the app, passes bare `0` to `Toast.makeText` and to `getSharedPreferences`. A reader has to know that `0` means a short toast or a private preferences file, and one spot needs a comment to explain it. The calls should state their intent by name, so that toast durations and preference modes are clear at a glance and match the rest of the codebase. Nothing the user sees should change: messages, durations, preference names and stored values stay exactly as they are.

In this activity the duration argument of every `Toast.makeText` call is the literal `0`. That covers the "没有存储卡" message in the click handler, the success, failure and "网络异常" toasts in the upload callbacks, and the success and failure toasts in the method that parses the returned data. The `getSharedPreferences("userInfo", 0)` calls that save the new `pic` value use a literal `0` for the mode too. The code works, but only because `0` happens to equal `Toast.LENGTH_SHORT` and `MODE_PRIVATE`. The comment above the storage-card toast exists only to explain that fact.

The fix is to replace each literal with its named constant: `Toast.LENGTH_SHORT` for durations and `MODE_PRIVATE` for the preferences mode. The activity extends `Activity`, so `MODE_PRIVATE` is inherited from `Context` and needs no qualifier. I could keep the literals and add comments at each site instead, but that is the approach that already proves awkward, since a comment can drift while a constant cannot. Once the constants are in, the comment about duration 0 no longer tells the reader anything, so I drop it. I am deliberately not changing behaviour. The catch blocks still show "修改头像成功" even when parsing throws, which looks odd, but it is outside this cleanup and deserves its own look rather than being folded in silently.

The same pattern appears elsewhere, and I am changing those files together so the codebase is consistent. `MainActivity.getUserId_2` and its "Mode 0 is MODE_PRIVATE" comment, `PersonalGuanZhu.findView`, `RecordListActivity.onCreate`, and `RegisterActivity`'s validation and network toasts all get the same treatment. In `RegisterActivity` I trim the trailing sentence of the validation comment about duration 0 and keep the rest. `DeviceUuidFactory` takes a plain `Context` rather than extending it, so there it has to be `Context.MODE_PRIVATE`. I should also grep the project for any remaining `makeText(..., 0)` or `getSharedPreferences(..., 0)` so no call is left with a bare literal.

The only edge case is whether the values really match. `Toast.LENGTH_SHORT` and `MODE_PRIVATE` are both defined as `0`, so the compiled behaviour is identical. Preference file names and keys stay untouched, so data already stored under "userInfo" and `pic` is still read and written the same way.

Since nothing observable changes, there is little new to test. A check on the avatar flow should confirm that a successful upload still writes `pic` into the "userInfo" preferences and shows "修改头像成功", that an error code shows "修改头像失败", and that a network failure shows "网络异常", each as a short toast. A lint rule or static check that flags literal durations or modes would guard against the pattern coming back.